If a user leaves the splash screen (back button, closing the app) before the two-second delay ends, the app still pops open the home or login screen afterwards. Leaving the splash early should cancel that navigation, so nothing reappears unexpectedly.

Right now SplaceActivity's onCreate creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. That Runnable decides between the home screen and the login screen based on whether the user is logged in. Because nothing keeps a reference to that Handler, the pending message can't be cancelled. So when the activity is destroyed during the delay, the Runnable still fires. It then starts the next screen from a finished activity, and it holds the activity alive until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling it before super. Using null removes everything posted, which is simpler than holding the Runnable separately. A test should finish the activity before the delay ends, advance the looper past the delay, and assert that no next activity was started. The normal path, waiting out the delay, should still navigate as before.